The path finder refuses steps into blocked cells only when the game mode equals a bare literal 2. The pause logic in the MIDlet does the same. Readers can't tell what mode 2 means, and the checks can drift apart. The code should refer to that mode by a shared name.

Right now tryStep in PathFinder moves only into an in-bounds, passable cell that is neither entered nor closed. It also rejects the step when Board.game.mode==2 and board.blocked[nextX][nextY]==1. The doc comment repeats the bare "mode 2". The midlet's pause handling compares canvas.mode != 2 in the same way. Both places mean the same game state, but nothing ties them together. I'll use a named constant, Army.MODE_ACTIVE, in both checks, and update the comment to use that name so it stays accurate.

The behaviour must not change. The constant has to hold 2, and I should confirm that Army defines it that way before relying on it. A test should pin the existing logic: with the game in the active mode, a step into a cell whose blocked value is 1 is refused. In any other mode that same step succeeds. The midlet should still set paused only when the mode is not active. Other literal-2 mode checks probably exist elsewhere and still need a look.